The main activity assembles its component by hand through a generated Dagger factory. It pulls the user interactor, intent provider, settings screen factory and coupon navigator from separate places. The activity should instead get its component from the app graph for its own router, so the main screen's wiring has a single owner.

Today ApplicationActivity's lazy mainComponent casts the application's component to AppComponentImpl. It calls DaggerMainComponent.factory().create with five pieces. Two of them, IntentProvider and SettingsScreenFactory, it builds on the spot. The user interactor comes from the app component. The bet screen navigator is reached through ApplicationLoader's couponFeature. That means the activity knows the full dependency list of MainComponent, which is now growing to include many features, use cases and analytics. So I'm moving construction into a main graph on AppComponentImpl. Its component factory gathers those dependencies once, and the activity only passes cicerone.router, which is the one thing that really varies per activity.

With that done, the DaggerMainComponent and SettingsScreenFactory imports go away. I still need to check whether the IntentProvider import is used anywhere else in the activity before deleting it. AppComponentImpl also has to expose mainGraph. I should confirm the settings screen factory and the bet navigator are supplied the same way as before. A test should check that two activities get separate components, each tied to its own router, while sharing the app-level singletons.